The view-state provider for the payment types presenter hands Moxy a view state from an unrelated `app.addcard.view` package rather than the state class for the payment-types view in the app's own presentation package. It should return the matching per-view state, so that Moxy buffers and replays commands for the right view interface.

Right now `PaymentTypesPresenter$$ViewStateProvider.getViewState()` builds a fresh `PaymentTypesViewState` imported from `app.addcard.view`. That package is outside `rentatec.com.anjitaxi`, so the state probably isn't tied to `IPaymentTypesView`. Moxy looks the provider up by the presenter's class name and then uses whatever state it returns to queue and replay commands. Any mismatch there shows up only at runtime. The fix is to construct `IPaymentTypesView$$State` from `presentation.payments.view`, following Moxy's naming for a view's state. The sibling providers for registration and the address screens are being moved to the same convention, and new providers for events, family account and history follow it too. I'm also updating the class comment so it names the new state.

The method keeps returning a new instance on each call and keeps its `MvpViewState<? extends MvpView>` signature, so callers are unaffected. I still need to check that `IPaymentTypesView$$State` exists and implements every `IPaymentTypesView` method with the right strategies. I also need to check whether anything else still references the old class. A test should pin down that `getViewState()` returns an `IPaymentTypesView$$State`, that two calls give distinct instances, and that commands queued with no view attached are replayed once one attaches.